The order, refund, store-status, stock and VIP calls in the tag model have parameter names that do not match what callers pass. operationOrder and getPrintTicketInfo call their input shopId, but the presenter hands over an order id. getOrderDetail names its arguments shopId, orderId and shopCode, and agreeRefund calls its second argument taskId. The contract and presenter use a third set of names for the same values. Anyone wiring a screen to these calls has to guess what goes where. Please make the names agree across the layers and describe the real values, with no change in what is sent.

Today the tag model is a thin forwarder. Each method wraps one apiService call in ApiRetrofit.create, or create2 for getVipList, and passes its arguments through in the same order. getOrderList and operationOrder pick the request through a switch on an int tag and return null when the tag matches no case. That includes tag 4 for the list and 40 for actions. None of this logic is wrong. The problem is that the parameter names no longer describe the values.

The cause is drift between three layers. The contract's abstract presenter declares one set of names, such as orderStatus, upc and stockPrice, remark and reason, type and vipId. The presenter implementation uses another set, such as orderType, skuIds and params, orderSn and shipName, pageNum and clue. The model uses a third. Some contract comments even explain the mismatches, for example that the model takes a token where the presenter has remark. The presenter calls getOrderDetail with an order id, a second id and the tag as text. The model calls those same three slots shopId, orderId and shopCode, and its comment repeats that wrong order. A shopId in operationOrder that is really an order id is the kind of name that leads someone to pass the wrong value.

I will fix this by renaming, not by reshaping the calls. Adding a request bean or a map per call, the way searchOrder already uses getParamMap, would change the model interface and every caller for no gain. The apiService signatures stay as they are, and only names and their comments move. The new names are pageNo, orderId and outerOrderId with from, channel and status, stock and price, refundReason and sendType, and promoterType. I will apply them the same way in the model, the contract and the presenter. I will also drop the contract comments that only explained the mismatches, since they stop being true.

Argument order is the part that needs care. The call into apiService must keep the same positional arguments for every method. For agreeRefund, the second slot was taskId and becomes refundReason, and the third was refundReason and becomes sendType. Likewise, editStockAndPrice's id and newName become stock and price. These new names only hold if the matching apiService parameters mean that, so I need to check those declarations before I commit to the names. The comment on agreeRefund has to say that agreeing needs refundId, the reason and sendType, while rejecting needs only the refund id and a reason.

Related renames go with this. In the contract, the presenter methods that named their first argument type now call it tag. updateGoodsStatus becomes (tag, status, skuIds). getVipList takes pageNo and promoterType. The logout model takes a token, and the notice model takes a vendorId. Call sites in activities and fragments that pass values positionally probably need a look, so that the right value reaches each renamed slot. This matters most for updateGoodsStatus, where the meaning of the two string slots changes.

A test should pin down that behavior is unchanged. Each model method should forward its arguments to the apiService method of the same name in the same order. getOrderList should map tags 1, 2, 3 and 5 to their four list requests and return null for 4. operationOrder should return null for 40 and any other unlisted code. Tags 80 and 90 should both call reDeliver, with "true" and "false" respectively. getVipList should always send PAGESIZE, which is "10", through create2.